Tearing down level 14 of the Cut the Rope game after the frog has eaten the candy fails. At that point the level's ropes and rope anchors have already been cleaned up during the eat sequence, but the level teardown tries to destroy them again. This double destruction can crash or corrupt the physics world when the player finishes the level and moves on. Teardown should work cleanly whether or not the frog has eaten.

The teardown method in CutTheRopeGame_14 always destroys `_ropeL` and `_ropeR`. For each auto side it destroys either the auto rope or the circle, depending on whether `_ropeAutoL`/`_ropeAutoR` is null. Then it destroys the four anchor bodies through `_physicsWorld.destroyBody`. When `_isFrogEated` is true, the updateUI path has already torn down those ropes, circles and anchor bodies. So this second pass destroys Box2D bodies and joints that no longer exist. That can probably crash natively or trip asserts, so it is not a harmless no-op. I still need to confirm in updateUI that it covers every one of these objects, including both circle branches, and that it does not null the fields, which would make a null-check approach viable.

I'm wrapping the rope, circle and anchor-body destruction in a single `!_isFrogEated` guard. The alternative is nulling each field in updateUI and checking each one here. That spreads the change across two methods and relies on every path nulling consistently. The flag already records exactly the state that matters. Removal of scene entities, the `_movingBall` body, and `_movingBallSprite` stays unconditional, because the eat path probably does not handle those. A test should run teardown in both states: before eating, every rope and anchor is destroyed exactly once; after eating, nothing is destroyed twice and the moving ball is still cleaned up.